The autofill error path in the spreadsheet drag handling still reads its error strings and shows its toast through sheetView.getContext(). The sheet view now exposes its host as getActivity(), and DragPointLayout already reads display metrics through it. This code should use the same accessor, so that autofill failures still show the right localized message in a long toast.

When autofill fails validation or throws, the code logs the throwable and does three things. Before the attempt, it looks up three localized strings (general error, source selection not valid, merged cells of incompatible size). It restores the source selection from sourceRangeClone. It shows the chosen message in a long toast via ToastCompat.makeTextToast. All three lookups and the toast take sheetView.getContext(). In DragPointLayout, the null check and the display-metrics read now go through sheetView.getActivity(). That points to getActivity() being the accessor the sheet view offers for its host.

The plan is to switch the three getString calls and the toast's context argument to getActivity(). I change nothing else: the choice of message, the selection restore and the early return stay as they are. I should search for any other getContext() callers on the sheet view, because they need the same switch. A test should force a validation failure on a merged-cell source range. It should then check that the incompatible-size message is toasted and that the selection equals the source range again.